AspectRatioImageView currently fails to build because it reads its attributes through a `StyleableR` class instead of the app's own `R.styleable.AspectRatioImageView`. Its walk up the parent chain for the relative-to view also casts every parent to `View`. Reaching a non-View parent, such as the root's view parent, crashes measurement. The widget must compile and measure reliably so the launcher screens can open.

The constructor obtains its styled attributes from `StyleableR.styleable.AspectRatioImageView`. The attribute array is declared on the app's `R`, so the widget should read `R.styleable.AspectRatioImageView` with the same indices, `defStyleAttr` and 0. Everything after that call, such as the meaning of the adjust bits, stays as it is. I'm not adding a separate holder class for the styleable, because that would just duplicate what `R` already generates.

In the search for the relative-to view, the loop moves upward with `view = (View)view.getParent()`. `getParent()` returns a `ViewParent`. At the top of the hierarchy that parent is usually not a `View`, for example the root's view parent, so the cast throws when the target isn't found on the way up. I'll check `instanceof View` and otherwise set `view` to null, which ends the walk. The later "found the target" path then has nothing to size from. I still need to look at the loop condition to confirm that null ends it cleanly. A Robolectric test that opens the screens and lays out their lists should pin down that measuring no longer crashes.